The static field on GameScene that holds the hero is called `state`. A reader sees `GameScene.state.stats[5]` or `GameScene.state.questCount` and could take it for a scene state or a game-state object, when it is the Hero actor that is kept across scenes. The name also sits close to `GameScreen.sceneState` and `quest.state`. The field should be named for what it holds, and every user should follow, including the test harness and the quest, pause and companion tests.

GameScene keeps a single static Hero. Its comment says it is kept across scenes and that enter only creates one when none exists. But the field is named `state`. In enter it is assigned `new Hero(this, 1, 1)`, then gets `playerControlled` and saved stats and is added as an actor, and after that gets `flagTable` keys, base levels, skill points, recomputed levels and learned flags. Tests read it constantly: quests, `storeItem`, `findItem`, `stats[17]` for position. With `state` as the name, a line like `quest.state` next to `GameScene.state.quests[0]` is confusing.

I'll rename the field to `hero`. The Javadoc already calls it "The hero", and that is the word every caller means. I could leave the field alone and add a static accessor. That would keep two ways to reach the same object, though, and the tests touch the field directly everywhere. A plain rename is simpler.

This is purely mechanical. Inside GameScene, every `state.` use becomes `hero.`, including the null check that creates the hero only once. In GameHarness, `placeHero`, `give`, `wear` and `strike` change. TalkQuestTest, PauseTitleTest and CompanionTest change, along with any other test or game class that references `GameScene.state`; the compiler will find those. I need to watch that the search doesn't catch the unrelated `state` members: `Quest.state`, `setState`, `sceneState`. Behaviour must not change, so the existing tests are the check. The quest flow should still give state 1, then 2 after the fang, then 3 with +60 exp and +30 gold. A new game should still start with an empty bag, 100 gold and no quests.